The settings screen still uses the old profile-listener and version helpers, which no longer fit how the rest of the app now wires sign-in and build info. The profile lookup should use the SSO profile listener and its profile-loaded callback. The app-version row should get its version name from the shared app utility. The screen must keep showing the user's profile and the correct version.

Right now the fragment imports ProfileRequestListener from app.auth and implements its onSuccess(UserProfile) callback. That callback hands the profile to applyUserProfile only while getActivity() is non-null. The app-version row in the about section gets its value from VersionInfo.getVersionName() in app.build. The listener now lives in app.sso, and its callback is onProfileLoaded(UserProfile). So I need to switch the import and rename the overridden method, or the anonymous listener stops compiling. RequestCallback stays in app.auth with onSuccess, onFailure and onError, so the logout path keeps its current import. I'll leave the getActivity() guard as it is, since the profile can still arrive after the fragment has detached.

For the version row, I'll call app.util.AppUtils.getVersionName() and drop the VersionInfo import. I'm using the fully qualified name on purpose, because other code in the project has a different AppUtils class (app.feed.AppUtils), and a bare import could clash or pick the wrong one later. I still need to confirm that app.util.AppUtils.getVersionName() returns the same string VersionInfo did. A test should check that the version row shows the build's version name. It should also check that a loaded profile reaches applyUserProfile through onProfileLoaded while the fragment is attached, and is dropped when it is not.